The certificate search dialogs look up their title labels and input boxes through R.ViewIds. That is not how the project's view IDs are normally referenced. These fragments, including the expired-certificate screen, should resolve views through the standard R.id class. The lookups then match how Android generates view IDs.

ExpireCertificateFragment builds its MaterialDialog first. After build() and before show(), it looks up tvTitle1, tvTitle2, editText1 and editText2 in the custom view, relabels the titles as 船名 and 船舶所有人, and keeps the two text boxes in fields for the positive callback. Every one of those lookups goes through R.ViewIds, not R.id. The same pattern runs across the sibling certificate fragments. Some of them use R.ViewIds in @BindView annotations, and some import R.ViewIds directly. I'll point all of them at R.id and leave the lookup order and the labels unchanged.

Switching only this file would leave the others inconsistent. So I'll update the siblings too, and drop the now-unused ViewIds imports where they exist. The rest of the project still needs a search for any leftover R.ViewIds. A build is the real check here, because any missed reference fails to compile. It's also worth opening the dialog once to confirm the labels show up and the search reads both boxes.